The price-range and body-type filter popups in TabCarPriceActivity have their item-click handling spread oddly across listener classes, and the price-range listener class is going away. Tapping a price must still apply that price, and tapping a body type must still apply that type, with the same analytics.

Right now `showFilterPopup` wires the price grid (case 0) to `PriceFilterItemListener` and the body-type grid (case 1) to `TypeFilterItemListener`. The latter logs "B_TypeList_Filter", dismisses `popupWindow`, and calls `TabCarPriceActivity.selectType`. Its comment says the price listener logs the same event. The price listener is being retired, so I can't simply keep both wirings. I'll change `TypeFilterItemListener` to call `selectPrice` and attach it to the price grid. A small new listener in the same package takes over the old dismiss-then-`selectType` behaviour, and it goes on the type grid.

Both wirings have to change together. If only one moves, a price tap would run `selectType`, or a type tap would run `selectPrice`. The comments on both listeners need updating so they stop pointing at the retired class. A test should open each popup, click a position, and check three things: the popup is dismissed, the matching `select*` method gets that position, and "B_TypeList_Filter" is still logged. Any other code that still references `PriceFilterItemListener` needs a look before that class is deleted.